The first screen of the fix flow names its views inconsistently. Nine grid tiles and most labels have generic, numbered names, but the list of tiles and two of the labels are named after specific iPhone models. That is misleading wherever a tile or label is not really about that model, and it makes the click handling hard to read next to its numbered neighbours. I want those references in the activity and its click listener to use the same generic, numbered style as the other views. Tab, tile and next-step behaviour must stay exactly as it is.

The click listener reaches straight into the activity's fields. The next_step case walks `activity.iphoneItems` twice. The first walk adds one to `toggleState` for every selected tile, on top of the `listItems` count; only the two tab cases ever reset `toggleState` to 0, and the check after it only compares it with zero. The second walk, done before the intent setup, sets `currentIndex` from the Integer tag of the last selected tile and leaves it unchanged if none is selected. The tab cases clear one list or the other so that next_step counts and picks only from the active tab. Each tile case sets all nine `gridItemN`, clears every label and selects one. Two of those labels are `iphone6sLabel` and `iphone6sPlusLabel`; the rest are `labelView1`, `labelView2` and so on.

The cause is naming, not logic. The tile list and those two labels carry model names, while the tiles themselves are `gridItem1` to `gridItem9` and the other labels are `labelViewN`. The activity's fields are being renamed alongside this: the list becomes `gridItems`, `iphone6sLabel` becomes `labelView17` and `iphone6sPlusLabel` becomes `labelView16`. This listener has to follow, or it will point at fields that no longer exist.

I am keeping this a plain rename. The repeated blocks of setSelected calls in every tile case suggest a loop over a list of labels, or a single helper. That would change how the selection is written, though, and mixing it into a rename makes mistakes harder to catch. The `R.id.iphone_item1` style case ids also stay as they are. They are layout ids, and renaming them means touching resources, which is a separate job.

The mapping needs care, because the new numbers do not follow the old order. `iphone6sLabel` goes to 17 and `iphone6sPlusLabel` goes to 16. If I swap them by mistake, the wrong label lights up in the tile case that selects `gridItem1` and in the one that selects the Plus label, and the code still compiles. So I will check each case: exactly one label stays true, and it is the same label as before. The comments also name the old identifiers. The note above the tile cases says iphone_item2 selects gridItem1 with iphone6sLabel, and the tab comments mention iphoneItems. Those should use the new names so they don't point at fields that are gone. Everything else, including the odd toggleState accumulation and the Integer tag cast, stays as it is, since this is a rename.

Outside this file, the activity needs its field declarations, its findViewById bindings and the code that fills the tile list updated together. Any other class that reads these fields probably needs the same rename, and I will search the project for the old names before I am done. The new Fix2 click listeners use their own `rowViews`, `iconViews` and footer labels, so they should not be affected.

A test should pin down the behaviour that has to survive. Each tile case selects the expected grid item and the expected label, now under its new name, and clears the others. next_step sets `currentIndex` from the last selected tile's tag. Switching to the second tab clears `listItems`, and switching back clears the grid tiles. A test driving the Plus tile should check that `labelView16` is selected and `labelView17` is not.